Converting long numbers to Chinese uppercase gives the wrong 万/亿 units once there are several four-digit groups. When a group is all zeros, a needed 亿 can also disappear. For example, "1000000000000" should read 壹万亿. Large amounts must read correctly.

The loop splits the digits after the leading part into b four-digit groups, starting at offset a. Between groups it writes vunit[0] or vunit[1] depending on whether j % 2 == 0, where j counts from the left. That is wrong: the unit after a group depends on how many groups follow it, not on where it sits from the left. So I will key the choice on (b - j) % 2, so that alternation is anchored at the right end. Skipping is also fragile. A group is dropped when its rendered text equals the single 零 character. That depends on what group or group1 produce for four zeros, which probably differs between the two. I will test the raw substring against "0000" instead.

Simply dropping a zero group together with its unit is fine for the 万 position. It is not fine for the 亿 position, because the 亿 still scales everything above it. So a zero group that is not last and has an odd (b - j) still emits vunit[1] and a tab. The last group never gets a unit. Tests should cover "1000000000000" giving 壹万亿, a zero group in a 万 position being skipped entirely, and mixed lengths with correct alternation.